The home dashboard looks unfinished and the test does not guard it. In the service grid, icons are not centred over their names, and a grey cell shows beside the empty fourth slot. The blue 通知公告 tag cuts off its word. The search and scan labels are too faint on the white bar. Under the grid, the hot topics need their own 热门专题 heading with two pictures per row, and no heading should sit over an empty section. The weather row should read 天气预报, and tapping it should open the forecast. The test should lock all of this in.

The dashboard test currently stops at the services grid content. It reads the adapter's list by reflection and checks that 社保查询 comes first and 更多 comes last. It says nothing about how the cells are drawn, so a grey placeholder beside the empty fourth cell, or an icon drifting off its label, passes unnoticed. The rest of the screen is not checked at all: the notice tag, the search and scan bar, the topics grid and the weather row.

To check centring fairly I compare the icon's horizontal midpoint with the midpoint of the word as actually laid out. The TextView's own bounds are not enough, because a wide TextView with left-aligned text would look centred when the glyphs are not. So I take name.getLeft() plus the compound padding plus the average of the layout's getLineLeft(0) and getLineRight(0). I allow 2 pixels for rounding. I also require the icon's bottom to be at or above the name's top, and a null background on every child. A null background is the precise way to say "no grey cell".

For the notice tag, clipping is the symptom, and equal widths state the cure: the shangqiugg container must be exactly as wide as s_notice, its word. For search and scan I use the contrast helper on AppRun with a 4.5 threshold. That helper is probably already in the project since I only need to import it, but I should confirm it computes the ratio against the background the text really sits on. A hard-coded colour check would break whenever the palette changes. A ratio tests the actual reading concern.

The topics grid loads asynchronously, so I wait with JobRun.waitFor until cxjfItem has two children before asserting anything. "Two a row" then means both children share the same getTop(). The CXJF heading text must be 热门专题. The lyly_tv heading has nothing under it and must be GONE. GONE rather than INVISIBLE is the right check, because an invisible heading still takes up space. If the feed returns fewer than two topics, the wait would hang or time out. The fixture presumably supplies at least two, but I should check that.

For the weather row, I check that weatherTxt reads 天气预报. Before touching, I clear the queued activities so an earlier launch cannot satisfy the check. Then I touch home_weather through JobRun.touch, which sends a real tap rather than calling performClick. The started intent's extra_url must end with weather-forecast. A suffix check keeps the test independent of the host. No production code changes alongside this, so the layouts and resources behind these assertions need to be correct already, or get fixed in resource files.